When a book is mapped, its author, category, thumbnail URL and description are stored through setters named for a user profile, such as setDisplayName, onPhoneChanged, setAvatarUrl and onSessionTokenChanged. Each book field should be set and read under its own name, so the code says what it does and mapping mistakes are easy to spot.

BookMapper builds a UserProfile for each book map. It puts "Author" through setDisplayName, "Category" through onPhoneChanged, "ThumbnailUrl" through setAvatarUrl and "Description" through onSessionTokenChanged. The names onPhoneChanged and onSessionTokenChanged sound like callbacks, yet they only store category and description. A reader could easily think the category ends up in the phone field. The cause is the model itself: UserProfile exposes these four book fields only under profile-style names. So I am renaming them in the model to setAuthor/getAuthor, setCategory, setThumbnailUrl/getThumbnailUrl and setDescription, and the private fields get book names too.

I am leaving setPhone, setEmail, setSessionToken and setLocale as they are. That keeps the change smaller, and the class comment will state what each of them holds. Every caller has to follow the rename: the three cursor loops and the downloaded-book insert in BookDatabase, and the PdfReaderTest fixture. Other callers probably need a search as well. A test should check that author, category, thumbnail URL and description come out of the mapper unchanged, and that they do not end up in the phone or session-token values.